When the activity hosting the skin picker is recreated, for example on rotation or after the process is restored, the picker's image pages do not come back properly. The pager's page fragments are rebuilt by the framework and have lost the image they are supposed to show, so restore can fail or the pages end up empty. After a recreate, every page should still display its skin image, just as it did before. There should also be a test that recreates the activity and checks the pages.

Today `ImagePagerAdapter.ImageFragment` takes its drawable id as a constructor parameter and reads that field in `onCreateView` to set the image on `iv_my_head`. That only works for fragments the adapter builds itself. When the activity is recreated, the FragmentManager rebuilds the child fragments of `SelSkinFragment` by reflection through a no-arg constructor. `ImageFragment` has no such constructor, so the restored page either cannot be instantiated or comes back with no resource id to show.

The usual fix is to keep the id in the fragment's arguments, because the framework saves and restores arguments along with the fragment. I'll give `ImageFragment` a primary no-arg constructor. A secondary constructor will take the id and put it into a Bundle under "imageResId", so existing callers of `ImageFragment(resId)` don't change. `onCreateView` then reads the id with `requireArguments().getInt`. A `newInstance` factory would also work, but the secondary constructor keeps the adapter's call site untouched. The catch is that a restored fragment created without arguments would throw in `requireArguments`. That should not happen, because the framework always restores the saved arguments.

For the test, the existing `SkinmineSelSkinTest` builds its activity with `setup().get()`, which throws the controller away. I need to keep the `ActivityController` so I can call `recreate()`. The test adds the picker and idles so the pager creates its pages, then recreates and idles again. It then takes the single restored `SelSkinFragment` and collects the `ImageFragment`s from its `childFragmentManager`. It asserts that there is at least one page and that each page's `iv_my_head` has a non-null drawable.